The Dagger graph does not compile. AppModule provides many unqualified String bindings: the endpoints, the authorization values, the SDK keys and tokens, the application id, the version name, the Firebase credentials and the content category. It also provides two unqualified Int bindings, for the remote config defaults and the round logo resource. Dagger reports these as duplicate bindings. Consumers such as the Google sign-in options and the Mixpanel client need one specific value, but a bare String gives them no way to say which one. Every one of these values needs to be distinct and injectable by name, so that the graph builds and each consumer gets the value it means.

Right now AppModule has about twenty @Provides methods that return a plain String. They include provideApplicationId, provideVersionName, the endpoint providers (which read System.getProperty with LOCAL_HOST fallbacks), the authorization and key placeholders, provideFirebasePrivateKey, provideFirebaseClientEmail and provideContentCategory. Two more return a plain Int: provideRemoteConfigDefault and provideRoundLogoRes. Dagger keys a binding by its type plus its qualifier, so all of these collide on String or on Int. Consumers request the value by type alone. provideGoogleSignInOption takes googleAPIClientId: String, and in AnalyticsModule provideMixpanelAPI takes token: String. The comment there even admits that the graph can bind only one String without a qualifier. The parameter names look meaningful, but Dagger ignores them.

The fix is to qualify every primitive binding. I'm using javax.inject.Named with a string that matches each provider's concept: "applicationId", "versionName", "endpoint", "graphQLEndpoint", "mixPanelToken", "googleAPIClientId", "firebasePrivateKey" and so on. The Int bindings get the same treatment, as "remoteConfigDefault" and "roundLogoRes". The Int side collides today as well; it is the same hazard and should follow the same convention. I did consider a custom @Qualifier annotation per value, which would give compile-time checking of the name. With about twenty values that means twenty annotation classes. @Named is already on the classpath through javax.inject, which the module uses for @Singleton, so it keeps the change small. The cost is that a typo in a name string only shows up as a missing-binding error at compile time, which is acceptable.

Every injection site has to change as well. Within this module, provideGoogleSignInOption needs @Named("googleAPIClientId") on its parameter. In AnalyticsModule, provideMixpanelAPI needs @Named("mixPanelToken"), and its KDoc should say that the token is AppModule's named binding. Other modules and @Inject constructors across the project probably consume the endpoints, authorization values, branch key, line channel id, fitness store id, Firebase key and email, content category, application id, version name and the two Int resources. I still need to search for each of them and add the matching @Named. In Kotlin, constructor-injected properties may need a @param: or @field: use-site target so that the annotation lands where Dagger reads it. Any consumer I miss will fail the build with a missing binding, which at least makes the gaps visible.

The values themselves stay as they are. The endpoint system properties and their LOCAL_HOST defaults are unchanged, as are the placeholder strings and the Firebase key file read. The unused context parameter on the Firebase providers also stays. The names must be spelled the same at provider and consumer, and the casing differs from concept to concept ("graphQLAuthorization", "cuMedicalEndpoint", "googleAPIClientId"). Copying them exactly from the provider side matters.

For tests, the most important one is that the component compiles and resolves. Beyond that, a test component or graph test should assert that the endpoint provided as "endpoint" differs from the one provided as "graphQLEndpoint" when both system properties are set. It should check that MixpanelAPI is built with the mixPanelToken value and that GoogleSignInOptions carries googleAPIClientId as its id token client. Those pin down that each consumer gets its intended String rather than whatever another binding would have supplied.